The settings screen has an app-recommendation entry. Nothing checks that tapping it opens the recommended-apps list, or that the list shows what the fake server's store holds for recommended apps. That list could silently show the wrong data, or nothing at all, and no test would notice. I want a test that a logged-in user who taps the entry sees exactly the store's recommended apps, in order, each with its name and description.

The settings test class already covers the about screen, dialing and similar flows. It uses helpers such as settings(), follow(), Screens, waitFor and text(), and it reads fixture data through server().store. Nothing exercises set_app_recommend, though. I'll add a test that logs a user in with ForumSupport.user(), clicks set_app_recommend, follows the started activity to RecommendAppListActivity, and takes its app_list ListView. The list loads asynchronously, so I have to wait until the adapter's count equals the size of the store's "recommendApps" table. Only after that do I compare rows. Asserting right away would race the load.

For each index, I'll check that the row's txt_appname matches the entry's "name" and that txt_appcontent matches its "description". Matching by index also fixes the order. Equal counts guard against extra or missing rows. The new imports are ListView, ListAdapter, JSONArray and the activity class. Other pieces probably need work too. The fake server likely has to serve a recommendApps table and respond to the endpoint the activity calls. Screens.rows may need to return the list's adapter. Those need a look alongside this test. I won't check icons or click-through to the store here. Name and description are the visible contract.